The DI factory classes for the app module name their constructor and create parameters provider, provider2, provider3 and so on, up to provider10 in one case. You can't tell which dependency each one carries without checking its generic type. The fields they feed already have clear names like networkManagerProvider and uploadMapperProvider. The parameters should use those same names so the constructors and create methods read on their own. This matters most where the doc comment stresses that parameter order must match the @Provides method. Behaviour, signatures' types, and order must stay exactly the same.

FileUploadDataSourceFactory takes an AppModule plus five providers, for NetworkManager, EventBus, AppConfig, UserCache and FileUpLoadEntityMapper. The constructor stores each one in a field that already has a descriptive name. provide() then calls provideFileUploadStore with those fields in the same order. The static create method just forwards its arguments to the constructor. The only problem is the parameter names. Names like provider3 say nothing, and the constructor comment tells readers the five providers must line up with provideFileUploadStore. That check is harder to do by eye when the names don't match the fields.

I'll rename each parameter to match its field: networkManagerProvider, eventBusProvider, appConfigProvider, userCacheProvider and uploadMapperProvider. I'll do this in both the constructor and create. Matching the field names means the assignments read as this.x = x, the usual Java form. It also means provide(), the fields, and the comment all use one vocabulary. I'm not reordering anything, not changing types, and not touching provide(). Java callers bind by position, so callers of create and the constructor need no changes. I'll still search for anything that reflects on parameter names, though that's probably nothing.

The same pattern exists in the sibling factories: FileDataSourceFactory, UserDataSourceFactory, MiscStoreFactory, SharedDataSourceFactory and others. I'll rename those in the same pass so they stay consistent. UserDataSourceFactory's doc comment refers to "provider through provider10", so its wording has to change with the rename. No test is needed beyond compiling. An existing test that builds the factory and checks provide() still delegates to the module would pin down that behaviour didn't move.